The leave request screen has two bugs. The date picker lets users choose dates past the end of 2027. Submitting after a retry or a second upload also sends image keys from earlier uploads again. The latest date allowed should be 31 December 2027, and each upload should report only the images it actually contains.

The picker's end date is built with Calendar.set(2027, 12, 31). Calendar months are zero-based, so 12 does not mean December. It rolls into January of the following year, which puts the last selectable day past the end of 2027. The month needs to be 11 to mean December. I could use Calendar.DECEMBER for readability, but the start date next to it uses plain numbers (2019, 0, 1), so I'll stay consistent with that.

In doUpload, the code appends each entity.key plus a comma to the imgs field, but nothing clears imgs before the loop. Any keys left over from an earlier call stay in the string. If the user re-uploads or retries, the old keys are sent along with the new ones. I'll reset imgs to an empty string at the start of doUpload, outside the null check. That way a null file list also leaves it empty and doesn't keep stale keys. The trailing comma stays as it is, since whatever reads imgs probably expects that format. A test should call doUpload twice and check that imgs holds only the second call's keys. It should also check that the picker's range ends on 31 December 2027.